When a project posting is edited and saved in the "asset" publish form, the "my postings" list and a reopened edit screen do not show what was saved. The new title does not appear in the list. Fields that are not sent to the server, such as the asset value and the tax-sharing choice, are gone when the posting is opened again. Saved edits should appear in the list and survive a reopen.

At the moment, the edit flow for an asset posting fills in the form fields, clicks `fram_bj_zccs_save`, waits for the activity to finish, and then just leaves. Nothing checks what the user sees afterwards. The probable cause is that the save path either does not write back to the list model that `Fg_fb_xm` renders, or the list is not refreshed when the user returns to `mine`. Local-only fields such as `edt_bj_zccs_jtys_zcjz` and `txt_bj_zccs_change_swcd` are probably rebuilt from the server payload on reopen, so they are lost. The fix belongs in the save and refresh logic, which still needs a look. Reloading everything from the server would drop exactly the fields the server never receives, so the locally kept values have to be merged in.

The test should change the title through the `txt_bj_zccs_choice_xmbt` dialog and then save. After going back, it should wait until the list text contains the new title. It should then reopen row 0 of the `Fg_fb_xm` tab through `lay_fbtrz_edit`. There it should check that the title shows, and that the value and the tax-sharing choice read "1000 各自承担". Row 0 assumes the edited posting sorts first, and that needs confirming.